The fullscreen code for Kindle devices in KindleFullscreenRunnable passes raw integers to the window and view APIs: 2048 to clearFlags, 16908290 to findViewById, and 7 to setSystemUiVisibility. A reader cannot tell which flags or view these stand for without looking each one up, so checking or changing the Kindle fullscreen behaviour is slow and easy to get wrong. Each value should be written as its named Android constant, and the behaviour on devices must stay exactly as it is.

KindleFullscreenRunnable branches on OpenYouTubePlayerActivity.deviceModel. For "kindle fire" it adds the combined flags -2147482624 to the window and clears 2048, which is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. For kfot, kftt, kfjwi and kfjwa it finds view 16908290, which is android.R.id.content, takes its root view and sets system UI visibility to 7. The value 7 is SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2) and FULLSCREEN (4) combined. I plan to replace each literal with its named constant and import View and WindowManager. The compiled values are identical, so runtime behaviour does not change.

I am leaving -2147482624 as it is. It is a combination of more than one flag, and the comment in the sibling FullscreenFlagsRunnable already explains what it adds. The same kind of literals appear in FullscreenFlagsRunnable, in the show/hide runnables that use Game.model, and in the overlay and keyboard code. Those should be converted the same way so the code reads consistently. There is no behaviour to test here. The check is that each constant I use equals the number it replaces, in particular that the OR of the three View flags is 7. I am keeping the existing comment that the hidden system UI comes back as soon as the user touches the screen.